The heart-rate CSV export pulls its "no data" toast text and its file-name string by raw integer resource IDs. If resources are regenerated, those numbers can silently point at the wrong string, or at nothing. The export should keep showing the intended messages, and the same fix is wanted across the other exporters and screens.

Today HeartRateExportObserver casts the observed value to a list of HeartRecordEntity. If the list is null or empty, it shows a short toast built from fragment.getString(2131953118) and returns. Otherwise it builds CSV rows and calls MeFragment.startBackgroundTask with a file name made from getString(2131952971) plus ".csv". Those literals only mean something as long as the generated ID table stays the same. The compiler cannot check them, and a reader cannot tell which strings they are.

I'll import com.norvanor.heartratebloodpressure.R and use R.string.export_no_data and R.string.csv_name_heart_rate. The R names need to exist in the resources, and I should check they carry the same text the old IDs did. I could add local constants with the same numbers, but that keeps them just as fragile. Behaviour stays the same: the empty-list early return and the ".csv" suffix do not change.

The blood-pressure and blood-sugar observers share the empty-data message, so they get the same treatment, and so do MoodDialog, ClockSelectAdapter and BMITrackActivity. A test should check two things. An empty list toasts the export_no_data text and writes nothing. A non-empty list passes a name ending in the localized heart-rate label plus ".csv".